The rule for whether a package is in the space-separated locked-apps list, and for taking one out, is written inline in several places: the lock service, the app list adapter, and the unlock activity. These copies could drift apart, which would make the checkbox state, the lock decision and removal disagree. Keep one shared definition that every place uses.

Today the service's private isLocked(packageName) reads the lockedApps field and pads both the list and the name with spaces, so only a whole entry matches and "com.a" does not match "com.ab". AppListAdapter repeats that padded contains check when it toggles an app and when it ticks the checkbox. Removal, padding then replace then trim and a trailing space, is copied in the adapter and in the activity's onActivityResult. I want one static, package-visible pair on ApplicationLockService: isLocked(list, name) and withoutApp(list, name). I pass the list in as an argument instead of reading the field, so the adapter can check its own lockedAppsList or lockedPackages and the activity can pass the stored string. The service's call in checkForegroundApp now passes lockedApps.

Edge cases a test should pin down: a name that is a prefix of another entry is neither reported nor removed; the first and last entries of the list are found; removal keeps the single-space separators and the trailing space; removing an absent name leaves the list unchanged apart from that normalisation. The "none" default that the activity reads is probably treated as a normal entry, so that case needs a look.